When the test driver keeps the player near the opponent without attacking, hero 4's summons miss. Its follower appears 28 px ahead, so an opponent standing within about that distance is never hit. When not attacking, the driver should keep enough distance for summons to land.

Today closeInUntil measures dx in pixels, the posX difference shifted right by 8. It walks toward the opponent only when |dx| exceeds 40 and otherwise stands still. So the player can drift or start anywhere from 0 to 40 px away. For hero 4 the follower spawns 28 px in front, and an opponent nearer than that is passed over. I'll add a branch for the non-attacking case: when |dx| is under 32 and nonzero, hold the direction away from the opponent for 4 frames. That leaves a 32–40 px band where the player stays still, so it won't oscillate. With dx of zero the direction is unknown, so it does nothing. Attacking runs are unchanged. I keep this out of attack mode because melee presumably wants to stay close.

The hero 4 test in FightTest, where the third summon should fly on, also needs a fixed layout. I'll place me at 100 and them at 400 so no follower hits the opponent and gets drawn back. The test should check that the follower keeps moving rather than returning.